FilterAndEffectsActivity no longer compiles. FilterAdapter and FilterItem now live in different packages, and the adapter's selection listener interface and callback method have been renamed. Point the activity at the current types so it builds and keeps receiving filter selections again.

The activity imports FilterAdapter and FilterItem from the old adapters and models packages under document.scanner.scan.pdf.image.text. It implements FilterAdapter.FilterSelectionListener with an onItemSelected(int) override. The adapter now lives in app.group and the model in filters. Its nested callback interface is FilterCallback, and the method is onFilterApplied(int). So the imports, the implements clause and the overridden method name all have to follow. Otherwise @Override fails and the class doesn't satisfy the interface. The empty method body stays empty. I'm only fixing the wiring here, not adding selection behaviour.

While I'm here, getCoroutineContext builds its NotImplementedError message through f.a.b.a.a.z, a helper whose purpose is unclear. A plain string concatenation produces the same message and drops that dependency. I should probably check that FilterCallback declares only onFilterApplied(int), with no extra abstract methods. A compile of the activity is the real check. A test could also confirm that the adapter invokes onFilterApplied with the selected index.